The week report screen misbehaves around sharing and leaving the page. When preparing the shared report fails, the progress indicator keeps spinning and the user gets no message. The background merge work also keeps running after the screen is closed and can deliver results to a destroyed activity. A share error that arrives after the screen is gone can crash the app. The screen should dismiss progress and tell the user when saving fails, stop its background work when closed, and never crash on a late share error.

The activity runs an Observer<String> on Schedulers.io(), with results observed on the main thread. Its onSubscribe ignores the Disposable, so onDestroy has nothing to cancel. It only removes the view pager's views, unregisters from EventBus and clears mHandler. A merge still running after the activity finishes will still call onNext or onError on a dead activity. I'll keep the Disposable in a field and dispose it in onDestroy, next to the existing cleanup. A CompositeDisposable would be overkill for one subscription. One nuance: if the merge is started again, the field just gets overwritten, which is fine because only the latest run matters at destroy time.

The save callback's onFail is empty. showOrDismissProgress(true) was presumably called before the save, so failure leaves the spinner up with no feedback. I'll call showOrDismissProgress(false) and show the hy_share_fail_onsave toast through HYApp. I still need to check that onFail is delivered on the main thread, because showOrDismissProgress touches views.

The share platform's onError posts through mHandler. The onDestroy comment says mHandler is set to null once the activity is destroyed, so a late error would throw a NullPointerException. Because the callback may run on another thread, I'll read mHandler into a local once and return early if it is null. A second null check alone would not do, since the field could be cleared between the check and the post.

Tests should cover three cases: onFail dismisses the progress and shows the toast; destroying the activity mid-merge disposes the subscription; and onError after onDestroy does nothing.